The test helper that changes a paid booking's flight time to a later fare is unreliable. After it opens the change-time screen and picks a day three days later, it can read and tap the fare list before that day's fares arrive. It may then book the last fare of the originally booked day instead. Tests built on this helper can pass or fail for the wrong reason. The helper should only act on the new day's fares, and it should only leave the booked day once that day's fares have actually been listed.

In `changeToLaterFare`, the helper opens `OrderChangeFlightTimeFragment` and waits only until `mViewModel.getIsLoading()` turns false. It then taps `btn_change_date`, picks a date in `FlightDatePickerActivity` and applies it. After that it waits for `mTickets` to be non-null and non-empty. That last condition cannot tell the booked day's list from the new day's list. If the screen's first load has already filled `mTickets`, the wait passes at once and `clickRow` taps the last row of the stale list. The loading flag going false is also not proof that the booked day's rows are on screen. The initial load can probably still land after the date change and race with it.

I'll make the first wait stronger. It should hold until loading is done and the `rv_tickets` adapter reports more than one item, meaning the booked day's fares are listed. I use more than one rather than more than zero because the adapter probably has a non-fare row. That is worth confirming against the adapter. Once the rows are there, I keep a reference to the `mTickets` value. After applying the new date, I wait until `mTickets` holds a different list object that is not empty. Comparing by identity is cheaper and more honest than comparing contents: two days could plausibly return equal-looking fares. This relies on the view model posting a fresh list for each search rather than mutating one in place, which still needs a look. If the value can become null between searches, the non-empty check would throw. Whether `FlightTestSupport.await` tolerates that also needs checking.

The doc comment should say that the booked day's fares are listed before the date is changed. The check that matters is that the fare tapped comes from the list loaded for the new date, never from the booked day's list.